The generated view binding classes, including the pending-workout list row binding, rely on project-local copies of the binding interface and of the child-view lookup helper instead of the standard AndroidX view binding library. As a result, they cannot be passed to code that expects AndroidX bindings, and the app keeps a second copy of logic the library already provides. Every binding class should implement the library's binding contract and find its child views the library's way. Missing-view failures must still be reported with the view's resource name.

Right now `PendingWorkoutListItemBinding` implements a project-local `ViewBinding`. Its `bind` method finds `buttonDelete`, `lText`, `tvMmfItem` and `tvMmfItemButtonExtra` through `AppUtils.findViewInTree(id, rootView)`. The root `RelativeLayout` is taken by casting `rootView` directly. When a lookup returns null, the code breaks out of the `missingId` block, turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `BindingFailures.error`, then returns null. None of these local types is needed, because AndroidX supplies both the interface and the lookup.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old helper. For failures I will call `n97.a`, whose name is unclear. It is used the same way in the sibling bindings, so every binding reports failures through the same path and the message text stays identical. I am not adding a new local helper, since that would only duplicate the library again.

The library lookup searches the children of the root, not the root itself. That is fine here, because the root is obtained by a cast and is never looked up. I should still check that no binding looks up its own root id. The library interface requires `getRoot()` to return a `View`, so the existing getter probably already fits, but I will confirm that. The same migration applies to `FragmentShoobeCompleteBinding`, `AtlasWorkoutCardViewBinding`, `FragmentShoeFoundBinding` and the other binding classes, and the old local types can be removed once nothing references them. Tests should cover three cases:
- Binding a complete row fills every field.
- A row missing, for example, `tvMmfItem` reports the message with that resource name and returns null.
- A view of the wrong type still fails at the cast rather than being reported as missing.